On the query record screen, pulling up to load more on record types that have no paging, layout types 6 and 7 per the code comment, leaves the load-more spinner running forever. That looks like a hang. The spinner should stop promptly when there is no next page to fetch.

In onLoadMore, a delayed runnable on refreshLayout reads mQueryBean's layout type and switches on it. Each paged type calls a presenter next-page method such as querySnoreNextPage, and the comment says fetchQueryByPage is what ends the load-more spinner. The default branch only breaks, and per the comment that is where types 6 and 7 end up, since they have no paging call. Nothing ever calls finishLoadmore for them, so the TwinklingRefreshLayout stays in its loading state.

The fix is to call finishLoadmore on refreshLayout in the default branch and to update the comment to match. I could add explicit cases for 6 and 7, but any other unhandled type would hit the same stuck spinner, so the default branch covers all of them. The early return when mQueryBean is null also leaves the spinner running, and that may deserve a look. A test should check that a load-more gesture on type 6 or 7 ends the spinner, and that paged types still end theirs through fetchQueryByPage.